The edit-password test types the real clerk password as the old password while checking the local rules, then swaps in a wrong one just before the submission that should reach the server. It is easy to misread which password is meant to be valid, and the local rule checks touch the real credential for no reason. The test should use one clearly wrong old password throughout and say up front that anything passing the rules gets refused by the server rather than changing the password. It should still cover the same refusals and messages.

The test currently fills ed_old_password with CLERK_PASSWORD and walks through the refused cases. The last case types CLERK_PASSWORD as both new passwords to get "新密码不能与原密码相同，请重新输入". After the loop it asserts no dialog was shown, then retypes the old password as "not-the-password", enters a 16-character new password, submits, and waits for "原密码不正确". Changing the old password midway exists only to make the server refuse. Nothing in the rule cases needs the real credential. The "same as old" rule just compares the fields to each other, so any value works.

I'll put a local old = "old-password" at the top, with a comment saying it is wrong on purpose, and use it for the old field and for the same-as-old case. Then the retype before submission can go. The comment there shrinks to say only that 16 characters pass the rules. The other rule cases stay unchanged, with the same lengths (5 and 17 refused, 16 accepted) and the same messages. The progress dialog check is the same assertion, read straight from ShadowDialog.getLatestDialog(). Once the local Dialog variable is gone, the android.app.Dialog import is unused and should be dropped.

The test should still pin down that every rule refusal shows its toast and opens no dialog. It should also check that a submission passing the rules produces "原密码不正确" and leaves the progress dialog dismissed. The later fake-server part, which relays the server's own message, is untouched.